When the phone-unbind screen is cancelled, the result intent already reports the login type, but nothing checks that it leaves out the bound account name. Pin this down in UnBindPhoneActivityTest so that a cancel cannot report an account it never bound.

The cancel test in UnBindPhoneActivityTest already checks several things. The activity finishes with RESULT_CANCELED, and the result intent's "loginType" extra is "23". The first AccountEvent received is CANCEL, and the user's mobile stays "5551234". None of this covers the "bindAccountName" extra, which the success path probably fills in. If the activity ever reused a shared result intent or set that extra too early, a caller could read a cancelled unbind as a bind to some account, and no test would catch it.

The smallest fix is one more assertion in the same test: "bindAccountName" on the cancel result intent must be null. I prefer this to adding a separate test, because the setup and the cancel step are the same. I also need to add the static import of assertNull next to the other Assert imports.